The armor item classes in this mod register each piece through a supplier lambda that wraps a `new ArmorItem(...)` anonymous subclass in an explicit `(Item)` cast. The cast adds nothing. An anonymous `ArmorItem` subclass is already an `Item`, and the result of `setRegistryName` is what the supplier returns. The casts make these long registration lines noisier and harder to read. I want them gone everywhere the pattern appears, with registration names, slots, materials and texture paths left exactly as they are.

In this class each `elements.items.add` call takes a lambda. The lambda builds an anonymous `ArmorItem` for HEAD, CHEST or LEGS, overrides `getArmorTexture` to return `upgradedquitled__layer_2.png` for LEGS and `upgradedquitled__layer_1.png` otherwise, and then calls `setRegistryName` on it. The `(Item)` cast applies to the whole expression after `.setRegistryName(...)` is chained, not only to the `new ArmorItem(...)` expression. It is an upcast to a supertype, so it changes nothing about which overload is picked or what object is created. The value the supplier produces is whatever `setRegistryName` returns, and the cast does not affect that. My reading is that the cast is probably redundant and the lambda's target type is satisfied without it. Still, I want the build to confirm that `elements.items` accepts the uncast expression.

I am only removing the casts. I am not extracting a helper that builds all the pieces from a slot and a texture name, even though the repeated bodies invite one. That would be a larger structural edit, and this cleanup should stay mechanical and easy to review. The overrides, registry names such as `quitled_armor_upgrade_helmet`, and the `func_200916_a(HaaTabItemGroup.tab)` group assignment all stay as written. The same pattern exists in `ScaleArmorItem`, `SteelPlateArmorItem` and `SteelPlateArmorRedItem` across their HEAD, CHEST, LEGS and FEET pieces, so those get the identical treatment. Any other armor element classes should be checked for it too.

Behavior should not move at all, so no new test logic is needed. What matters is that the project still compiles. A quick check should then confirm that each piece registers under its existing name and still resolves the LEGS slot to layer 2 and every other slot to layer 1.